The red-packet float shows a tip even when the bonus data has no total_red, and it keys off the wrong view's visibility, so the tip can appear while the panel is hidden. A failed request also reveals an empty panel. The tip should appear only with a real total_red below 20 on a visible panel, and errors should not surface a panel with nothing to show.

Right now, after the request succeeds, the tip check compares bonusModel?.total_red.toFloatValue() against 20F and tests `visibility`, which is this custom view's own visibility, not binding.root's. Just before that, binding.root may have been set to GONE, but the outer view can still be VISIBLE, so the tip fires over a hidden panel. A missing total_red probably converts to a small float in toFloatValue(), so a null value passes the "< 20" test and shows a tip with "null" text. I'll require total_red to be non-null and check binding.root.visibility instead, and update the comment to say so.

In onError the code unconditionally makes binding.root VISIBLE. I'll only do that when bonusModel is non-null, so a first-time failure doesn't reveal an empty panel, while still updating titleText and statusText. Tests should cover: null total_red gives no tip, root GONE gives no tip, and an error with no bonusModel leaves root hidden.